The gallery screen's adapter and its onCreate carry a lot of one-shot local variables that exist only to be passed along on the next line: a resource id stored before being looked up, a Resources handle used once, layout params built and then set, an Intent and Class declared apart from where they are assigned, and a WindowManager held only to fetch the display. This makes short blocks harder to read than they need to be. I want these spots tidied into direct expressions, with the gallery behaving exactly as it does now.

Today the thumbnail adapter in Gallery111990 loads its file names by saving R.array.Gallery111990_photo_index_files into photoArrayRes, getting a Resources from getResources(), and then calling getStringArray. ThumbnailHolder builds a LinearLayout.LayoutParams of thumbSize by thumbSize, stores it as ViewGroup.LayoutParams, and passes it to setLayoutParams. In the click path, Intent and Class<?> are declared first, assigned from Class.forName(className) a line later, and only then used. In onCreate the WindowManager is cast from getSystemService and kept in a variable just to call getDefaultDisplay. None of these locals except the Intent is used a second time, so they only add lines to read.

My plan is to fold each one into the expression that uses it: the field initializer calls getResources().getStringArray directly, the layout params are built inside the setLayoutParams call, the Intent is declared and built in one statement with Class.forName inline, and display comes from the cast getSystemService result. After that nothing in the file references android.content.res.Resources, so that import can go. I'm keeping it this small on purpose. The thumb size math, the spanCount reasoning in the comments, the deprecated getWidth/getHeight calls, and the reflective lookup of the content class by name could each be reworked, but that would change behaviour or need more testing, and it isn't what I'm after here.

The one thing to check is evaluation order and exceptions. Class.forName still runs inside the same try, so a ClassNotFoundException still reaches the existing handler. The photo array field still comes from getResources() in an instance initializer of the inner adapter, which runs at the same point as before. The layout params stay LinearLayout.LayoutParams, so the parent layout gets the same type. The WindowManager cast is unchanged, only no longer named.

Since this is purely a readability change, I'll confirm it compiles with the removed import and that no other code in the file still uses Resources. A quick run should show the grid with square thumbnails and the same span count. Tapping a thumbnail should still open the content screen at the tapped index.